On the Q&A feed, taking back a warm sometimes fails. This happens when the list response leaves out the list of people who warmed a post. Tapping the warm button on a post I already warmed should drop the count from "1温暖" to "0温暖" and clear the selected state. Instead, the tap goes wrong, and the Newest feed has the same code path. Un-warming should work whether or not the server includes those entries.

In QADynamicFragment2's warm click handler, the un-warm branch lowers warmNum by one. It then calls item.warms.firstOrNull to find and remove the current user's own entry, matched on App.user.avatar and nickname. NewestDynamicFragment2 does the same. The code treats warms as always present. But when a record in the list JSON has no warms field, the parser probably leaves it null despite the Kotlin type. The direct call then throws a null-pointer error before the UI can show the lower count or the cleared selection. The existing comment already says "if warms holds one", so a missing entry was expected, just not a missing list.

The smallest fix is a safe call on warms before firstOrNull in both fragments. A null list then means there is nothing to remove. The following let only runs when a match is found, so its remove call can stay as it is. Giving warms a default in the bean or normalising it after parsing would be broader and would touch every reader. The safe call keeps the change local to the two handlers that need it. I'll cover it with a test on the Q&A feed. The test serves one record with warmNum 1, hasWarm true and no warms, and answers POST_v2_dynamic_unlike.json with success. It taps tv_qu_love, waits for the text to become "0温暖", and asserts that the view is no longer selected.